The fish-species picker in the hall-of-fame fragment is misnamed. The list that holds catch species and the wheel-picker dialog that shows them are named as if they picked a gender, and so is the method that opens the dialog. This looks like leftover naming from a profile-editing screen. Anyone reading or changing this screen is misled about what the picker does. The same copy-pasted naming appears on the other screens that use this species picker. I want the names to describe fish species, consistently across those screens. Behaviour should not change.

In HallFragment, the atlas observer fills the list named mGenderItems with the fishSpecies of each atlas entry, clearing it first. It then hands that list to mGenderBottomDialog through setContentList. Clicking centerLinear calls showGenderDialog. That method titles the WheelPickerDialog "渔获类型" and sets a check listener that writes mGenderItems[position] into centerTxt. The dialog itself is created in initDialog. Nothing in this flow involves gender. The names were probably carried over from a gender picker elsewhere, and they now hide what the code does. Several comments also name these fields, including the ones about the lateinit ordering and about how the position indexes the list.

The fix is a pure rename: mGenderItems becomes mSpeciesItems, mGenderBottomDialog becomes mSpeciesDialog, and showGenderDialog becomes showSpeciesDialog. I'm dropping "Bottom" from the dialog name rather than keeping mSpeciesBottomDialog, because what matters to a reader is what the dialog picks, not where it appears. I considered going further, for example pulling the species list and picker into a shared helper, since ReleaseDynActivity, RankingFragment and HallFameActivity repeat the same pattern. That would change structure and risk behaviour, so for now I'll rename only. The fields are private, so no callers outside each class are affected.

Every comment that mentions the old names has to change too, so they stay accurate. In this fragment that means the note about initDialog running after initObserver and the note that the position indexes the list directly. The sibling screens need the same rename so the vocabulary matches across the project. ReleaseDynActivity has a comment that mentions the dialog's sibling field mLoadingDialog. RankingFragment has a local variable genderName that should become speciesName. HallFameActivity has its onCreate ordering comment and the comment on the hallFishType click handler. I should also search for any other reference to the old identifiers, and check that none of these members are reached by reflection or from layout bindings before renaming.

There are no edge cases in behaviour because nothing is meant to change. The existing quirks stay as they are. For example, the lateinit dialog would still throw if the atlas result arrived during observe, before initDialog runs, and ReleaseDynActivity still appends duplicates on a repeated emission. A test, if one is written, should check the same behaviour as before: after a successful atlas result, choosing a position in the picker puts the matching species name into centerTxt. The build compiling cleanly is the main check that every reference was renamed.